When a private, encrypted video is opened and the user leaves the player before background decryption finishes, things go wrong. The activity can be torn down while the file is still being decrypted, so re-encryption on exit can race with the decryption. The late playback call then runs against a destroyed screen. Leaving early also overwrites the saved resume position with zero. Leaving at any moment should leave the file correctly encrypted, should not try to start playback, and should keep the previously saved resume position.

Today, when the video is encrypted, onCreate starts an anonymous Thread that decrypts the file with the same toggle call that onDestroy later uses to encrypt it back. When it succeeds it posts play() to the UI thread. Nothing keeps a handle on that thread. If the user backs out quickly, onDestroy runs while the thread is still working. It either calls SimpleEncryptFile concurrently, or it skips because isEncrypted is still true, and the thread then decrypts the file afterward and leaves it decrypted. Either way the file's state on disk is wrong. onPause also reads videoView.getCurrentPosition(), which is 0 before the player is prepared, and stores that as the resume position.

I'm keeping the thread in a field, mDecryptThread, and joining it in onDestroy inside the isPrivate branch, before the existing isEncrypted check. Once the join returns, isEncrypted reflects whether decryption really happened, so the existing rule still holds: re-encrypt only if decrypted or never encrypted, and leave a file alone if decryption failed. Joining on the UI thread can block briefly, but a flag or cancellation would not be enough, because the toggle operation can't safely be stopped halfway. An InterruptedException is logged and we carry on. The posted runnable can still arrive after onDestroy, so it only calls play() when videoView is non-null. That depends on onDestroy or its super nulling videoView, which I still need to check. If it doesn't, it needs doing. In onPause I only save the seek when it is greater than 0. A side effect is that a genuine position of 0 is no longer written over an older saved value.

A test should open an encrypted private video, finish the activity right away, and check that the file ends up encrypted and playback never starts. It should also check that the stored seek position is unchanged after an early exit, and that it is still updated after normal playback.